When the background-music list request fails, or the server answers with a code other than 1, the BGM callback falls back to a built-in list. That list reaches the view as generic maps rather than typed voice entries. Consumers have to read fields by key, and numbers come back as doubles, so id 90 arrives as 90.0. The voice list callback is being moved to typed entries, and the BGM list should match. Every path should hand the view a list of BGM voice entities with correctly typed fields.

Today `BgmListCallback` parses its built-in JSON in two places: once in `onError` and once in the non-1 branch of the success handler. Both use an inline anonymous `TypeToken<List<Any>>`. Because the element type is `Any`, Gson builds a map for each object and turns numbers into doubles. In the code-1 branch, `apiResult.result` is cast to `List<Any>`. The view therefore gets untyped data on every path. I want `List<BgmVoiceEntity>` everywhere, so that fields are read as properties and ids keep their integer form.

For the type, I will use named TypeToken subclasses, one for the error path and one for the success fallback. This follows the voice callback's `VoiceErrorResultTypeToken` and `VoiceSuccessResultTypeToken`, so the two callbacks read alike. A plain class literal would not work, because erasure would lose the element type. The local `dataList` variables become `List<BgmVoiceEntity>`, and the cast in the code-1 branch changes with them. That cast is still unchecked: it only confirms the value is a List, and a null result still throws. Whether the server payload actually holds `BgmVoiceEntity` objects depends on how `HttpResult` is deserialized upstream. I probably need to look there, because if it still yields maps, the view will fail when it reads an element. The view method in `Contact` will probably need its parameter type changed, and every caller of the BGM result will need a look. I am leaving the order of error reporting and view updates, the status and message values, and the parse-per-call behaviour as they are.

`BgmVoiceEntity` must accept the fields in the built-in JSON, including ones that are null, such as `speechSpeed`, so its properties need to allow null. A test should parse both built-in lists and check that each element is a `BgmVoiceEntity`. It should check that an id such as 90 reads back as an integer and that null fields stay null. It should also check that an empty server list on code 1 is passed on unchanged.